The constructor and drawing code of the frame element (type 7, title "框属性") uses misleading names. The constructor takes two floats named _left and _top, but it stores them as width and height. Inside init(), locals with those same names hold the bitmap's dimensions. The paint object is called paint2, and the rotation delta in rate() is called modleRate. Anyone reading or calling this code is led to think it deals with positions. Rename them so the names say what the values are. Rendering, rotation handling and the public behaviour must stay exactly as they are. The line and text elements share the same pattern and should get the same treatment.

Today `RectElement(Context, float _left, float _top)` assigns `this.width = _left` and `this.height = _top`. The parameters are sizes, and the names say positions. A caller passing coordinates would get a badly sized box. `init()` repeats the confusion. It copies width and height into locals named `_left` and `_top`. At `rate` 90 or 270 it swaps them, clamps each to at least 1 because `Bitmap.createBitmap` throws on a non-positive size, and uses them as the bitmap dimensions and as the right and bottom edges of every `RectF`. Nothing is broken. The names just misstate what the values mean.

I'll rename the constructor parameters to `_width`/`_height` and the locals in `init()` to `bitmapWidth`/`bitmapHeight`. The latter name matters because, after the 90/270 swap, the locals are no longer the element's stored width and height but the unrotated bitmap's sides. `paint2` becomes `paint`, since it is the only `Paint` in the method. In `rate()`, `modleRate` is the absolute difference between the new and current angle, so `rateChange` describes it. An alternative would be to change the constructor signature or make the callers pass named values. But the constructor's parameter types are unchanged, so callers need no change, and this keeps the work a pure rename.

Several expressions have to keep their exact meaning. The half-stroke inset `lineStrokeWidth * scale / 2` on all four sides stays. The circle branch uses the smaller of the two bitmap sides minus one stroke, halved. The polygon branch deliberately computes its radius from `this.width`/`this.height`, not from the swapped locals. Its comment also mentions the old local names, so I'll update that comment to say `bitmapWidth/bitmapHeight`. `drawMultShape` still receives the bitmap dimensions in the same order.

In `rate()` only the variable name changes. The centre-preserving swap still happens only when the change is exactly 90 or 270. A change of 0 still leaves the bounds alone, and any other change does not swap them.

The same pattern exists in `LineElement` and `TextElement`, so I'll apply the matching renames there. In `LineElement` the stroke width comes from the bitmap height, and the line is drawn across the middle. In `TextElement` the width falls back to `text.length() * 8` when the given width is not positive. That file also assigns an intermediate `drawList` to `drawTextList` and does nothing else with it, so the split result can be assigned directly. `String.split` drops trailing empty strings, and assigning directly doesn't change that. I still need to check whether any subclass or reflection-based code depends on these local or parameter names. That is unlikely, since Java parameter names are not part of the signature.

A test should pin down that construction stores the two floats as width and height, for example 300 by 120. It should also check that `init()` at rates 0 and 90 produces a bitmap of the expected size, with the sides swapped at 90, and clamped to 1 for zero or negative sizes. Finally, `rate()` should swap the bounds about the centre only for a 90 or 270 change and leave them unchanged when the same angle is reapplied. Comparing rendered pixels before and after the rename for each `lineType` would confirm that nothing moved.